Deleting a beneficiary from the expandable list leaves the remembered selection pointing at the wrong row. If the deleted entry was selected, or sat above the selected one, the highlight or expanded state ends up on a different beneficiary. The selection should stay with the same beneficiary, or be cleared when that beneficiary is deleted.

When the delete call succeeds with a code in ApiConstants.RESPONSE_CODE.SUCCESS_LIST, the adapter removes beneficiaryDataModel from mGroups by object, calls notifyDataSetChanged, and reports the new size through listener.updateSize. The removal deliberately avoids positionToDelete because that has already been reset. But selectedPosition is an index into mGroups and is never touched. Removing an entry at or before it shifts every later entry up by one. The stored index then points at the next beneficiary, or past the end if the selected one was last.

I'll look up the index with indexOf before removing, since the code removes by object and I have no reliable index otherwise. If that index equals selectedPosition, I reset it to -1. If it is non-negative and below selectedPosition, I decrement. Removing an entry below the selection, or getting -1 because the object is missing, leaves selectedPosition as it is. I should check that -1 really means "nothing selected" everywhere selectedPosition is read. A test should delete the selected row, a row above it and a row below it, and check selectedPosition after each.